The family API client is built anew from Retrofit in several places: the invitation screens' family repository, the cards' leave-family action, the home feed's invitation handling and the invite-to-family screen. Each screen gets its own copy. The app should share one family API for all of them, from the main component, so the wiring stays consistent.

Today `familyRepository(app)` hands back a cached `FamilyCardsViewModel` when the stored pair's first element is the same `app`. Otherwise it builds one around a fresh `FamilyCardApiHolder`, made from `retrofitProvider.get().create(api.DraraRiaApi::class.java)`. The cards component, the feed fragment and the invite component each repeat that same construction inline. So the family API is created again at each of those sites, and the steps live in four places. The cleanest fix is to follow the pattern the main component already uses for its other shared services: a `DoubleCheck.provider` on `MainComponentImpl`, which I'll call `familyCardApiProvider`. Every call site then reads from it.

In this file, the fallback branch builds `FamilyCardsViewModel` from `familyCardApiProvider.get()`, and the `FamilyCardApiHolder` import goes. The caching by `app` identity stays as it is. The other three call sites switch to the provider and drop their now-unused imports. A test should check that repeated `get()` calls return the same instance, and that the repository, the leave use case, the feed and the invite screen all receive that one object.